The connection request view model and the header view that binds to it do not compile against the androidx lifecycle API. They push and observe LiveData through short, unclear method names that the public API does not have, and the current-location marker is built through a helper that does not fit what the drag tag expects. Screens that only have a Context, such as the map planner's header, also cannot create the view model on the default params holder without passing a null holder and a mask by hand. The view model should build, publish markers through the standard API, and be constructible from a Context alone.

Right now the view model mixes two ways of publishing values. The text and hint fields already use postValue, but currentLocationMarker, viaEmpty, fromMarker and toMarker go through a method called j. The header view observes through f and sets toggleVisible and swapVisible through j. None of these names are part of the public LiveData API, so I will use postValue throughout, which matches the fields next to them in the same methods. I choose postValue over setValue because these updates can run off the main thread and the neighbouring fields already use it. The cost is that a post is asynchronous and close posts can be merged into one. Markers and flags only need their latest value, so that is fine. The observers in the header move to observe with the same binding objects.

The location marker carries a pair of the R.id.tag_drag_and_drop key and a location. The view-side binding sets that pair as a view tag, so the value should be the current location itself, and I will use CoroutineUtils.getCurrentLocation(context) for it. I still need to confirm that it returns the type the drag handling reads. The permission gate stays the same: if not every location permission is granted, the value is null.

For callers that only have a Context, I am adding a one-argument constructor that delegates with a null holder and defaultsMask 2. The existing documentation says that when bit 2 is set, the holder argument is ignored in favour of RequestDispatcher.INSTANCE, so passing null is fine. Other places in the code that still use Transformations.map switch to CoroutineUtils.map at the same time, and the header's visibility import changes too. Tests should check that the Context-only constructor reads its params from RequestDispatcher.INSTANCE, that the marker pairs use the drag-and-drop key with the start and target locations, that the current-location value is null when a permission is missing, and that viaEmpty is true when the journey is null.